Monster pets refuse the Healing Treat. Using one on them only shows "This monster pet wants Monster Meat or a Golden Pet Apple." and nothing is eaten. The treat should feed any pet, monsters included, so players can use one healing item for every pet.

Right now, when a monster pet is given a Healing Treat, the feeding code turns it down. It shows the overlay "This monster pet wants Monster Meat or a Golden Pet Apple.", leaves the stack at 1 and leaves health at 15. The cause is probably that the food check for monster pets only accepts Monster Meat and the Golden Pet Apple. I'd rather let the treat through as a food that works for every pet than add a second monster-only rule. Monster Meat and the apple should keep working as before. The rejection message names only those two items, so its wording and the lang entry still need a look.

In the test, I lower the pet to 5.0 health before using the treat. It was at 15, and that might sit close to its maximum, which could hide the heal. I then check that health becomes exactly 11.0 and that the single treat is used up, leaving the stack empty. The apple step that follows should still behave the same.